The builder setters on StatementDependencies are named setTpmwCoreDependency and setMwsDependency. Those names don't match the types they accept, and they drift from the renamed CoreConfig dependencies builder. Callers should set an ApplicationComponent and an MwsSdk through setApplicationComponent and setMwsSdk, with the same names on both builders.

StatementDependenciesValue's builder overrides two abstract setters from StatementConfig.StatementDependencies.StatementDependenciesBuilder. Each one rejects null right away with a NullPointerException whose message names the property, "Null tpmwCoreDependency" or "Null mwsDependency". CoreConfig's builder is moving to setApplicationComponent and setMwsSdk, so the statement builder should carry the same names and call sites stay uniform. Because these are overrides of abstract methods, I rename the abstract declarations in StatementConfig and the concrete overrides here together. Otherwise @Override fails to compile.

I keep the parameter names, field names and exception messages as they are. The getters getTpmwCoreDependency and getMwsDependency are not renamed, and the "Null …" messages still refer to those property names. Every caller of the old setters probably needs updating, and that still needs a look across the project. A test should check that setApplicationComponent(null) and setMwsSdk(null) throw with the existing messages, and that build() succeeds once both are set.